The binding variable fields in ImageTextBinding (selected, text, subtitle, icon, checked) should follow the m-prefixed field naming that other generated binding classes use, such as mSubtitleText and mTitleText in TwoLineItemBindingImpl. That keeps the binding classes consistent and avoids a field name looking like a setter argument.

ImageTextBinding exposes five public nullable fields named selected, text, subtitle, icon and checked. Its subclass ListItemBinding writes them in setSelected, setText, setSubtitle, setIcon and setChecked through this.checked-style assignments. It also copies them into locals of the same names inside the executeBindings block. The bare names clash visually with those locals and differ from the mX convention in classes like TwoLineItemBindingImpl. I am renaming the fields to mSelected, mText, mSubtitle, mIcon and mChecked, and keeping their types and nullability unchanged.

Because the fields are public, every reader and writer has to follow the rename. In ListItemBinding that means the five setters and the local copies, where the locals can keep their short names. Any other subclass or caller that reads these fields directly still needs a look. A test should confirm that each setter stores its value in the matching m-field, sets the dirty-flag bit it sets today (0x10L for checked, 0x1L for icon, and so on), and that the binding still renders the bound values.